Several helpers carry an unexplained "2" suffix: getGameAction2, loadData2, saveData2, readSaveHeader2, playSound2, vibrate2, and GameScreen's screenWidth2/screenHeight2. There is no unsuffixed counterpart they could be confused with, so the suffix only adds noise. Dropping it everywhere, with no change in behaviour, makes input, save and sound code easier to read and search.

In this file the key handlers (keyPressed, keyRepeated, keyReleased) map each raw key code through GameUtil.mapKey and then GameUtil.getGameAction2. They set or clear one bit per action in pressedKeys, heldKeys, repeatKeys and latchedKeys. The comment above pressedKeys names the same method. The "2" in the name does not mean anything. It is the same for the other suffixed helpers in GameUtil and for GameScreen's width and height fields. I rename getGameAction2 to getGameAction in its GameUtil definition, in the three call sites here, and in the comment, so the comment does not point to a method that no longer exists. Adding a forwarding alias would keep two names for one method, and that is the clutter I am trying to remove.

The other renames go with this one: loadData, saveData, readSaveHeader, playSound, vibrate, and width/height in GameScreen. The tests that call loadData2 and saveData2 need updating too. The compiler will report any caller I miss, so the existing key-handling, save and reload, and pause-menu tests are the check that behaviour is unchanged. No new test is needed.